Switching users in the recharge manager can crash when the pay config is not loaded yet, because the order history store is built from the config's history key. Switching users also leaves any running order-inquiry task going while it starts a second one. User switches should tolerate a missing config and never leave two inquiry tasks running.

Right now both onUserChanged and onUserSwitched build a new OrderHistoryStore from payConfigStore.config.historyKey without checking anything. If a user change comes in before the config has loaded, that dereference throws. The comment on onUserChanged even admits it needs the config loaded. onUserSwitched has a second problem. When deliveryListener is set, it starts a fresh OrderInquiryManager without stopping the one already in orderHistoryTask, so the old task keeps polling. Its doc comment treats that as acceptable on the assumption that nothing is running, but nothing enforces that assumption.

I'll set orderHistory to null when the config is missing rather than throw or build a store with a bogus key, since with no history key there is nothing meaningful to store. That means I still need to check that every reader of orderHistory tolerates null. In onUserSwitched I'll stop the existing task before replacing it, the same way onUserChanged already does, and update both doc comments so they say the two methods behave alike. Tests should cover a user switch with a null config, where no exception is thrown and orderHistory is null. They should also check that switching twice with a listener set stops the first inquiry task.